The activity screens have accumulated throwaway local variables that only rename a field or a call result before passing it straight on. This makes simple code harder to read. It should be tidied so each value is used directly, with no change in behaviour.

In TwoElementCanvas the setup code copies dataPath into a local called content. Its only use is to pass it to AppUtils.readAssetText. In onInit, getApplicationContext() goes into applicationContext, whose only use is to build LanguagePrefs. Neither local does anything. The fix is to pass dataPath and getApplicationContext() inline. The JSON parsing loop, with its partial-load behaviour on a parse error, is untouched, and so are the TTS language check and the replay that follow. The Context import may still be needed for the context field, so I leave it alone.

The same cleanup fits the sibling screens. NumberActivity and ThreeElementCanvas have the same onInit pattern and an unused SoundManager local. PuzzleGeneric has an unused click player. ConfigCache has repeated preference lookups, and its expiration key is also computed a second time, which I can reuse. This is pure refactoring, so existing behaviour is what a test should pin down. Items should load from the asset array, and LanguagePrefs should be built on TTS success, both exactly as before.